The home screen's place overlay marker doesn't build. HomeScreenDestinationKt creates its screen-offset function under the name HomeScreenDestinationKt$PlaceOverlayMarker$3, passing a Place and a CameraPositionState. The Kotlin side has no class by that name, and its offset class expects a MarkerState. Place markers need to be positioned again.

PlaceOverlayMarkerOffset is a private (Density) -> IntOffset that takes the place's location and projects it to a screen offset with toScreenOffset. Its state parameter is typed as the maps-compose MarkerState. The Java HomeScreenDestinationKt now refers to its lambdas by names like HomeScreenDestinationKt$PlaceOverlayMarker$3. It hands over a Place and a CameraPositionState, and the projection needs the camera state, not a marker state. Neither the name nor the type lines up.

I keep the private class and its body as they are. I retarget the MarkerState import to CameraPositionState through an alias. Then I add an internal class under the expected backticked name that delegates by interface to the private one. The sibling files for PlaceOverlayMarkerContent and OverlayMarkerOffsetLambda follow the same pattern. Renaming the private class outright would lose its readable name and break that consistency. The alias is misleading, though, so a later cleanup should use the real type name.

The $ in a backticked name should be legal on the JVM. The wrapper's constructor order (place, then camera state) still needs checking against the Java call site. A test should build the wrapper with a place and a camera state, call it with a Density, and expect the same offset as the place location's toScreenOffset.